On the old-building details screen, the share-activity and red-packet countdowns can end up with several timers running at once when their data loads more than once. Each earlier timer keeps ticking and updating the display. Tapping the map before the building details have loaded can also crash the screen. Only one live countdown of each kind should run, and early map taps should be harmless.

Right now, each time the share countdown is set up, the code works out the remaining time from bean.getActivityEndTime() minus bean.getNowTime() and assigns a fresh CountDownTimer to shareCountDownTimer. The packet countdown does the same with getEndTime() and packetCountDownTimer. If this setup runs a second time, for example after a refresh, the field is overwritten but the old timer is never cancelled. It keeps firing onTick and its finish callback against the same views, so the displayed time flickers or the end state fires twice. The fix is to cancel any existing timer just before building the new one. Adding a null check covers the first call. I would rather do this than guard against repeated setup, because newer data should still restart the countdown with the current time.

The map click listener reads buildingEntity.getLng() and getLat() to fill the bundle. The comment above it already notes that it needs buildingEntity to be loaded, but nothing enforces that. If the user taps the map before the data arrives, the tap crashes on null. I will return early in that case, so the tap does nothing until the data is there. For tests, I would trigger each countdown setup twice and check that only one timer still ticks, and tap the map with buildingEntity unset to check that nothing happens.